Sending expenses from Preferences appears to break when an entry has a long title or note, especially in Cyrillic, where each character takes several bytes. Records larger than the reader's fixed buffer should still be uploaded intact. The send test should cover such a record.

In ReportUploader, each record is read with rs.getRecord(recordId, dataIn, 0) into a preallocated dataIn array, which is wrapped by bais and dis. bais is reset on every pass. If a record is larger than dataIn, getRecord probably throws, so the upload fails. Multibyte Cyrillic text in a title and a note can make a record that large. I will check the record size with rs.getRecordSize before reading. When the record does not fit, I allocate a larger dataIn and rebuild bais and dis around it. I rebuild the streams because they keep a reference to the old array. Growing only when needed, and keeping the bigger buffer for later records, avoids a new allocation for every record.

In PreferencesSendTest I save an entry on day 1 with -5.00, a Russian title and a thirty-character Russian note. The note is written "заметка в тридцать букв длиной". I then expect that entry as the first line, before the existing Food and Bus lines. The MIDlet writes its lines in the platform encoding, so the test builds the expected string with getBytes() and new String() using the default charset. This keeps the check independent of the charset in use.